Log levels across the code are passed to Logger as bare numbers like -1, 0 and 5. A reader cannot tell whether a call turns output off or on, or at which end of the scale it sits. Every call site should state its intent readably while behaving exactly as before.

In PelmeLorLayout, computeSize and layout each set _outLog.setCurrentLogLevel(-1) at the start of a try, and a finally restores the level afterwards. The -1 evidently means "don't log" here, but nothing at the call site says that. The same number appears in many other classes, both in Logger constructors and in setCurrentLogLevel calls, alongside 0 and 5. I want named constants on Logger: DISABLE_LOGGING for -1, MIN_LOG_LEVEL for 0 and MAX_LOG_LEVEL for 5. Each literal then gets replaced by the matching name.

The values must stay exactly the same, so behaviour does not change. I need to check how Logger compares levels so the names fit the real semantics. I leave the try/finally restore as it is. The constants have to exist on Logger before the call sites compile. A test would check that each constant equals its old literal and that a logger set to DISABLE_LOGGING still prints nothing.